The launch screen acts differently depending on the server response. When the response says to go to the "next" screen, the launch screen stays behind in the back stack. The WhatsApp path closes it. When the server returns an error, the user sees nothing at all. Both routes should close the launch screen, and a failed response should tell the user to try again later.

In MainActivity's response callback, a successful response with pojo.getInt4() equal to "hello" starts NextActivity with FLAG_ACTIVITY_CLEAR_TOP but never calls finish(). The else branch starts WhatsappActivity and does call finish(). Because of this, pressing back from NextActivity probably returns to the splash screen. The existing test even pins this with assertFalse(activity.isFinishing()). I'll add finish() to the "hello" branch so both paths match, rather than relying on CLEAR_TOP, which doesn't remove the launching activity by itself. The success check has no else branch, so an unsuccessful response falls through with no feedback. I'll add one that shows TastyToast with "  Server Error, Try Again Later ", using the same argument style the code probably already uses elsewhere.

In the tests, the NextActivity case should now assert isFinishing() is true, and assertFalse's import goes away. I'll add a test that enqueues a 500 on the MockWebServer and starts the activity. It should check that the latest ShadowToast text is exactly that string and that no activity was started.